The today-card adapter decides how to inflate, bind and open each card by comparing its view type against bare integers such as 0, 3, 4 and 5. Nothing near these numbers says which card kind each stands for, so reading or changing the adapter means guessing, and it can quietly drift from how card types are defined elsewhere. The header-id method also takes a parameter named only "i". The adapter should say in readable terms which card kind each branch handles, with no change in how any card looks or behaves.

Right now onCreateViewHolder switches on viewType. Cases 0 and 3 share the row_event_item layout and EventViewHolder, 4 gets WeatherViewHolder and 5 gets TodoViewHolder. onBindViewHolder mirrors this with the same numbers, and the click handler checks card.viewType != 0 before it routes "feed"/"images" cards to ShowPictureActivity. Because the meaning of each number lives only in my head, the create and bind switches can fall out of step, and so can the click check. The Card model is the natural owner of these values since card.viewType lives on it, so I'll express each case through named constants on Card: EVENT_VIEW for 0, ARTICLES_VIEW for 3, WEATHER_VIEW for 4 and TODO_VIEW for 5. I still need to check that Card declares these with exactly those values as compile-time constants, since a Java switch label requires constant expressions.

I'm deliberately leaving the -1 footer case alone in bind. It is an adapter-level marker rather than a card kind, and I'm not sure Card is the right home for it, so I won't invent a name for it here. The default branch in create, which only logs, also stays as it is. The refer check keeps the same logic: only the comparison operand gets a name, so event cards still bypass the refer-based routing.

While I'm here I'll rename getHeaderId's parameter from i to position. The bounds check stays as it is: position >= 0 and < models.size(), otherwise dateInMilli is 0. No behavior should change. A test would pin that each of the four types still inflates and binds the same holder class, that an event card with a non-blank refer does not open the refer path, and that getHeaderId returns the same result for out-of-range positions as before.